The preferences helper opens its shared-preference stores with a bare 0 as the mode argument. The constructor and the array save/load helpers all do this. A comment has to explain that 0 means private. This is one of several places in the app where raw numbers stand in for platform meanings. The mode passed should say what it means without needing a comment. How stored data behaves must not change.

In HSCAppPreferences, the constructor opens "quiz_preferences" with mode 0, and a comment explains that this is MODE_PRIVATE. The methods saveArray, loadArray and quessaveArray each open "preferencename" with mode 0 as well. Their comments have nothing on the mode. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant and the files, access mode and stored values stay exactly the same. Once the constant is there, the constructor's comment adds nothing, so I drop it. The same kind of cleanup is happening elsewhere: a literal 0 colour becomes Color.TRANSPARENT, the API level 16 becomes a version-code name, and a "Message" key becomes a shared constant.

I am leaving the rest alone. The preference file names stay as string literals. The odd mContext parameters that shadow the field stay. quessaveArray still reads the field rather than its applicationContext argument. Changing any of these goes beyond a readability pass and could change behaviour. The import of Context must already exist, since the constructor takes a Context. No test should see a difference. The useful check is that data saved before this change still loads through loadArray with the same sizes and values. That holds because the file name and mode value are unchanged.